Users can get stuck on the consent step. If the consent info update fails or the consent form errors, the app never moves on. EEA detection also follows the debug geography setting rather than the user's real location. The app should always continue, and treat real EEA users correctly.

Right now `isInEea` reads `getDebugGeography()` and compares it to `DEBUG_GEOGRAPHY_EEA`. That is a testing override, so in production it says nothing about where the user actually is. I want the real answer from `ConsentInformation` instead. The accessor I plan to use is `h()`, whose name is unclear. I still need to confirm it returns whether the request location is in the EEA or unknown, rather than something else. Once it is in place, the `DebugGeography` import is no longer needed and can go.

The other problem is the error paths. Both `onFailedToUpdateConsentInfo` and `onConsentFormError` only log, so whatever waits on `consentCallback` never hears back. Calling `onConsentUpdated()` there too lets the caller continue, probably with non-personalized defaults. I still need to check that callers can handle that. A test should check two things: each failure path invokes the callback, and `isInEea` does not depend on the debug geography.